Push handling has not kept up with the navigation cleanup. Other screens, such as the block item click handler and the URL-fixing text view, now use the unified deep-link router, but the push controller still calls the older, scattered router, analytics and user-store entry points. Push clicks should reach the same article group, comment, commodity, URL and main-screen destinations as before, through the same entry points the rest of the app uses. The push environment choice and the user binding should also stay as they are. Otherwise the push path drifts from every other navigation path and may stop building.

Today the push controller does two jobs. At setup it picks the push environment: analytics environment 2 or 3 means the debug keys, and any other value means the online keys. It then binds the device to the user id if the user store reports a login, or to "*" if not. When a push is clicked, it switches on the push type and sends the user on through the router. Types 1 and 2 open an article group. Type 4 tries the URL in-app and falls back to the web activity if that fails. Types 11 and 12 open a commodity and a comment thread, and type 13 opens a default target. The router calls still use the older names (toArticleGroupDetails, openUrl, toCommentList, toStockDetail, toDefaultTarget). The other callers have moved to openArticleGroupDetail, routeUrl, openArticleFromMsg and openCommodityDetail.

I am renaming these call sites to match rather than adding aliases in the router. Aliases would keep two names for each destination, which is the drift this cleanup removes. The environment read moves to getEnvironmentType and keeps the same 2-or-3 test. The login check becomes hasUserInfo. That is probably a slightly different question, whether stored user info exists, and it fits better because the branch calls getUserInfo right away. I still need to check that the two agree for a normal logged-in user. For type 13 I call MainForwardController.toMainActivity directly. I am assuming toDefaultTarget meant the main screen, and that needs a look before I rely on it.

Type 4 keeps its fallback: when routeUrl returns false, the web activity opens. It still passes true as the third argument, while the block click handler passes false. The comment-with-aid and no-comment branches keep their meaning, only with the new names. Unknown types still return false. Any remaining callers of the old router names elsewhere should be found and moved too.

Tests should pin down the following:
- Environments 2 and 3 choose debug, and other values choose online.
- A user with stored info binds by id, and otherwise the device binds with "*".
- Each push type reaches its destination.
- A type-4 URL that the router rejects opens the web activity.
- Type 13 lands on the main activity.
- An unknown type returns false.